The splash-screen launch helper in MainScreenTest has its own hand-rolled polling loop. It duplicates waiting logic the suite already has elsewhere. I want it to use the shared waiting mechanism so timing behaviour stays consistent across tests and lives in one place.

Right now launch() builds the launcher activity for package "kfpt.KFtv" through Robolectric. It then sleeps in 100 ms steps up to 5000 ms, idling the main looper's shadow each time. It stops once the splash has started its next activity and is finishing. That is a private copy of a pattern the suite probably already has in DramaSiteTest.waitFor, which takes a condition. Keeping two copies means the timeout and the idling can drift apart.

I'll swap the loop for a call to DramaSiteTest.waitFor. I pass a lambda that checks peekNextStartedActivity() != null && splash.isFinishing(), which is the loop's exit condition with the negation flipped. I still need to confirm three things about waitFor: that it idles the main looper, that it has a comparable timeout, and whether it throws on timeout. If it throws, a hung splash now fails loudly instead of falling through. The Looper import may become unused. Existing tests that call launch() should keep passing unchanged.